The helpers in this file that convert between sp, dp and px, and between packed sizes, still go through a layer of in-house wrappers: the unit helpers, the font-scale curve and table, and an insets map. This layer duplicates what Compose already provides and no longer fits the rest of the code. `Item` also now lives in a different package. The file should build against Compose's own font-scaling and density APIs and the relocated `Item`. The conversions must give the same numbers as today: linear below a font scale of 1.03, curved above it.

Today `r`, `t` and `u` read packed values through the in-house wrappers. `TextUnit.type` and `TextUnit.value` split a packed text unit, `PackedSize.width` and `height` split a packed size, and `TextUnitTypeCheck.isSame` compares the unit type against 4294967296L. When the type is wrong, `PlatformLogger.report` logs "Only Sp can convert to Px" and the code carries on. Non-linear scaling at 1.03 and above goes through `FontScaleTable.forScale`, which returns a `FontScaleCurve` with `spToDp` and `dpToSp`. There are also dead reads: `FontScaleTable.scaleKeys` in `r` and `v`, and `InsetsCompat.viewMap` in `l` and `o`. Nothing uses either value.

The font-scaling wrappers map directly onto Compose's `FontScaleConverterFactory.forScale` and `FontScaleConverter`, whose methods are `convertSpToDp` and `convertDpToSp`. I can import those classes under the existing aliases `FontScaleTable` and `FontScaleCurve`. That keeps the nullable-transformer call sites and their linear fallbacks as they are, and only the two method names change. I prefer this to renaming every use, because it keeps the change small and readable.

For the packed values I will decode the bits inline, not add a new helper object. The layout is the same one `s` and `u` already use. A text unit keeps its type in the byte masked by 0xFF00000000L, and Sp is 4294967296L. Its value is the low 32 bits read as a float. A size keeps its width in the high 32 bits and its height in the low 32 bits. So `Float.fromBits(packedValue.toInt())` gives the sp value, and `shr 32` gives the width. `s` also needs `density.toDp(f)` replaced by `with(density) { f.toDp().value }`, which is Compose's own px-to-dp extension. `t` used to call `textUnitToDp` and then `toPx`. It can reuse `r` for the dp value and wrap the result in `Dp(...).toPx()` inside the density scope. That way the sp-to-dp curve lookup exists in one place.

The type check changes behaviour. I plan to use `check`, so a non-Sp unit throws `IllegalStateException` instead of being logged and converted anyway. That fits what the function promises. Callers that pass Em or unspecified units probably need a look before this lands, and so does the comment above `r` that still mentions PlatformLogger. `t` runs the check twice, once itself and once through `r`. That costs little and gives the same message both times. Other edge cases stay as they are: 9205357640488583168L still passes straight through `s` and `u`, the low-half mask in `u` still stops sign extension, and a fontScale of 0 in `v` still yields Infinity or NaN.

Beyond this file, `Item` now comes from the `item` package. Any code that still imports the wrappers needs the same migration. The wrapper modules themselves are probably removed elsewhere, so nothing here can still refer to them, and that includes the unused `scaleKeys` and `viewMap` locals. Those locals go away with the imports.

Tests should pin down these numbers. At fontScale 1.02, 16 sp becomes 16.32 through `r`, and 10.2 goes back to 10 sp through `v`. At a scale of 1.03 or more, `r` and `v` should agree with the Compose converter, and if the factory returns null they should fall back to linear. `t` should equal `r` times density. `u` should round-trip a negative height without corrupting the width, and should pass the unspecified sentinel through unchanged. A non-Sp packed value should now throw with the "Only Sp can convert to Px" message.